The VWAP value is rounded to one decimal place, but the market quotes prices to three. A VWAP of 10.512 shows as 10.5, and a small one like 0.045 becomes 0.0. VWAP should keep three decimal places so it matches real price precision.

Today VwapBinding divides totalValue by totalVolume at scale 1 with HALF_UP. It returns null when either input is null or the volume is not positive, which avoids division by zero. The scale of 1 is the problem: 10512.00 / 1000 comes out as 10.5. Worse, a low-priced instrument such as 45.00 / 1000 rounds to 0.0, which is wrong for anything priced below a few cents. Prices on this market carry three decimals, so the VWAP should carry the same. I could drop the fixed scale and divide with a MathContext, but that gives long, uneven decimals in the display. A fixed scale of 3 with HALF_UP keeps the output stable, and only values beyond three decimals get rounded.

The null and zero-volume guard stays exactly as it is. I also update the comment to give both examples. Tests should check three cases: 10512.00/1000 gives 10.512, 45.00/1000 gives 0.045, and a value that needs rounding past the third decimal rounds HALF_UP. Null and zero-volume inputs should still give null. Whatever displays the VWAP probably needs a look, in case it assumed one decimal.